Loading XQuery sources in the introspector misbehaves in two ways. Expressions are decoded with the platform default charset, so a UTF-8 query file containing non-ASCII characters is garbled on machines whose default is not UTF-8. Imported modules resolve against a wrong base URI when the implementation's location contains characters that regular expressions treat specially, such as dots. Query text should decode as UTF-8 on every platform, and module lookup should work for any location string.

Today loadXQExpression copies the resource byte by byte into a ByteArrayOutputStream and then calls the no-argument toString, which decodes with the platform default charset. XQuery files are normally UTF-8, so accented characters in string literals or comments come out wrong on hosts with a different default. I'll pass "UTF-8" explicitly to toString and update the Javadoc to match. While I'm in the method I'll also wrap the read loop in try/finally so xqResourceStream is closed even when read throws; today an IOException mid-read leaves the stream open.

In extractModuleAnnotation, the base URI comes from calling replaceAll on the location URL with getLocation() as the pattern. That treats the location as a regex. A "." in "q.xq" matches any character, which mostly works by luck. But characters like "+", "(", "[" or "$" in a path either match the wrong text or throw PatternSyntaxException, and the resulting base is wrong. The comment already describes the intent as stripping the relative location from the URL, so plain String.replace, which matches literal text, is the right fix. I prefer it over quoting the pattern with Pattern.quote because it says what is meant. Both replace every occurrence, so this keeps that behaviour unchanged.

Tests should load a UTF-8 query containing non-ASCII characters and check the text comes through unchanged, independent of file.encoding. They should also resolve a module from a location containing regex metacharacters, such as parentheses or a plus sign, and check the computed module URL.